The ref tracker inside FrameBuffer declares its log and remaining-refs channels with opaque types and factories (zs5, ys5.W0, xs5.W0). That makes the code hard to read and maintain. They should use the plain RxJava subject types with the same semantics as before.

Today `logChannel` is typed `zs5<String>` and built with `ys5.W0()`. `remainChannel` has the same type but is built with `xs5.W0()`. Other files going through the same cleanup map `ys5` to `PublishSubject`, `xs5` to `BehaviorSubject`, and `zs5` to `Subject`. So I keep the same split here: the log channel is a PublishSubject and the remaining-refs channel is a BehaviorSubject. That way a late subscriber still gets the latest remaining-refs report, while log lines are only delivered to subscribers already present. I declare both as `Subject<String>` rather than the concrete classes, which matches the old `zs5`-typed fields. I also use `create()` instead of carrying the unclear `W0` name forward.

This only works if the `io.reactivex.subjects` imports are present and the project depends on RxJava 2. Any callers of the old short methods on these channels, such as `d` for emitting, probably need renaming to `onNext` and similar, so I need to check the rest of the tracker. A test should check two things: a subscriber attached after an emission on `remainChannel` receives the last value, and one attached late to `logChannel` does not.